The connectivity check used by the speed test and Wi-Fi scan screens lives under an opaque package and method name, so whoever reads the observer cannot tell what it checks. It should have a descriptive name that says it checks for an active connection, with its behaviour unchanged.

LiveDataObserver branches on a kind value. In kind 0 it casts the fragment to SpeedTestFragment and returns early when v0_2.d reports true for the activity. In the WifiScanFragment branch the same call decides whether two views are made visible. That static helper returns true while the active network has Wi-Fi, cellular or Ethernet transport, but neither the package Y3 nor the name d says so. I am renaming the class and method and moving them into a network package as ConnectionCheck.isConnected. I am not wrapping the old call behind a new helper, because a second layer would keep the confusing name alive.

The only edits here are the import, the kind 0 comment and the two call sites. The comment in kind 0 mentions the helper by name, so it has to be updated too. The emitted Boolean still goes unread in both branches, and I leave that alone. Any other callers of v0_2.d in the project still need a look before the old class disappears. A test should confirm that both branches react the same way for connected and disconnected activities as they did before.